When an incoming audio/video call arrives but the system won't let the call overlay window appear, the call is still auto-answered once its countdown runs out, even though the user never saw it. Such a call should be refused instead, and the user told.

In onStartCommand, FloatAvCallService sets up the incoming-call view, picks the countdown time, then sends SHOW_TIME to myHandler and marks busyUIStatus as "avcall". Nothing checks whether the view was actually created. When the window manager turns the overlay down (for example a BadTokenException for a missing overlay permission), view is probably left null, but the countdown still runs. When it ends, the call is taken with no screen the user could see or act on. The right moment to catch this is after the setup and before SHOW_TIME is sent. If view is null, I show a long Toast naming the caller via getSenderName(), answer with returnSult(false), stop the service, and return early. That way the busy status is never set and the countdown never starts.

I could retry with another window type, but then a refused overlay would still risk a call nobody sees, so refusing is the cautious choice. The test rejects every addView with a proxied WindowManager and advances the clock past the countdown. It then checks three things: the caller receives "refuse", no activity is started, and the latest toast starts with the caller's name.